The evaluation screen crashes when it is opened through a link whose gradeId is not a valid number, or when a bad grade value is already saved on the device. It should open normally and keep its default grade, with no bad value saved. When the evaluation-permission check fails, the user currently gets no feedback. They should see a short message asking them to try again later.

Right now, when the launch Uri has a gradeId, the code saves it to SPUtils and then calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException and takes the activity down. Because the save happens first, the bad string is already stored. That matters for the other branch, which parses the stored "gradeId" with no guard, so the crash would probably come back on later launches too. I'll parse first and save only if parsing succeeds. I'll also wrap the stored-value parse, so a corrupt saved value leaves gradeid at whatever value it had before, probably its default, instead of crashing. Swallowing the exception fits here: there is no better value to fall back on.

Separately, the permission request's onFailure is empty, so the screen just sits there. I'll show a short toast through UiUtils.makeText. Tests should check that "abc" as gradeId neither crashes the activity nor gets saved, that a valid number still gets saved, and that a failed request shows the toast.